The SNS transmission fragment no longer compiles against the current base classes, view model and activity. It still uses the old property for the send result, old names for the error-alert arguments, an old error-handling call on BaseActivity, and an old activity navigation method. It needs to build and behave as before, so the SNS send flow keeps working.

Right now the fragment observes `viewModel.sendResult` as a property. It calls `showErrorAlertOneButton` with `unExpectedError` and `buttonTitle`, and on a failed send it calls `BaseActivity.handleResponseError` with named `responseCode`/`errorMessage` arguments. On success it calls `PriteRixActivity.showSNSAuthInput()`. The sibling auth and web-view fragments are being moved to the same current API. There, the result is read through a getter. The alert takes `isTitleHidden` and `buttonText`. Error handling goes through `showErrorDialog(detailCode, message, onOtherError)`, and the web-view fragment's navigation goes to `checkAuthTutorial()`. I follow the same pattern here rather than adding compatibility shims on the old names, so there stays one error-handling path across the screens.

Behaviour should stay the same. The boolean `code` passed to the alert keeps its meaning under the new parameter name. The trailing lambda still becomes the fallback alert for unhandled detail codes. I pass `detailCode` and `errorMessage` positionally, so I need to check that the parameter order of `showErrorDialog` matches. A test should pin down two things: a success result reaches the SNS auth screen, and an unhandled failure shows the one-button alert with the close title.